In the FeedBack screen, two private methods carry misleading names. The one that sets up the views is called onError, and the one that sends the feedback is called onRequestsRead. Readers misjudge what each does, so both should be renamed to describe their real job. Behavior must not change.

Right now onCreate calls onError right after setContentView. That method finds the title TextView, sets it to the feedBack string, and looks up the right_cancel view, so it is view setup. It is not error handling. In onClick, the right_cancel case calls onRequestsRead. That method reads the fb_content EditText and checks whether the text is empty, which is the start of submitting feedback. Neither name says what the method does, and onError also looks like a callback, which is misleading. I'll rename them to initViews and sendFeedBack.

Both methods are private and each has a single call site here, in onCreate and in the right_cancel case of onClick. Only those two calls need updating, and no other file should be affected. The method bodies stay as they are. I'm not adding tests. This is a pure rename, so a build plus a quick manual check is enough: the title still shows, and tapping right_cancel still validates and sends the content.